The web-view dialog class that shows activity pages in a popup passes bare numbers to Android APIs: 0 for the scrollbar style, 1 for the window feature, 1024 for a window flag, and -1 for every width and height. Nobody can tell what these values mean without looking them up, and it is easy to pass a wrong value by mistake. Please make these calls readable by using the framework's named values. The dialog must behave exactly as it does now: no title bar, fullscreen, transparent background, filling the screen, with the same scrollbar behaviour.

The class builds a WebView, sets it up, and puts it inside a LanveriaViewDialog. The setup calls use raw integers. `setScrollBarStyle(0)` gets 0, `requestWindowFeature(1)` gets 1, `addFlags(1024)` gets 1024, and `setLayout(-1, -1)` gets -1 twice. Each `new ViewGroup.LayoutParams(-1, -1)` also uses -1, both for the shared `layoutparams` and for the `params` and `blackBlank` layouts in the appid branches. Each number matches a framework constant. 0 is `WebView.SCROLLBARS_INSIDE_OVERLAY`, 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. So nothing is wrong at runtime. The problem is that the intent is hidden. Someone reading `addFlags(1024)` cannot tell it means fullscreen, and a typo would go unnoticed.

The fix is to replace each literal with its named constant and change nothing else. I am not tidying the code around it. The two appid branches each create their own `params`, and that could be shared, but merging them is outside this task and would make the change harder to review. I am also leaving `setBackgroundColor(0)` and `new ColorDrawable(0)` alone. There 0 means a transparent colour value, not a flag or enum, so a constant name would not help much. The same cleanup is going into the sibling view classes, such as JumpRelatedView, ShowAnotherView, ShowUserInfoView, JumpDetailView, BaseViewEntity and WebViewEntity, so this file should match how they are written.

The only edge case is using the exact same value each time. For the scrollbar, 0 is INSIDE_OVERLAY, not OUTSIDE_OVERLAY. JumpRelatedView uses 33554432, which is OUTSIDE_OVERLAY, and mixing the two up would quietly change how the scrollbars look. The same care applies to FEATURE_NO_TITLE against the other window features. `requestWindowFeature` must still run before any content is added, and keeping the call order exactly as it is now guarantees that. Both appid branches, the one for "9802" or "9804" and the SDK-back path, need the same treatment so that no literal -1 is left anywhere in the file.

Using `Window` and `WindowManager` means adding their imports, because the file does not import them yet. `ViewGroup` and `WebView` are already used, so their constants need nothing extra. The constants are compile-time values, so the compiled behaviour should be the same.

No behaviour changes, so a test should confirm the dialog stays exactly as it was. It should check that the dialog window has no title, has FLAG_FULLSCREEN set, and has MATCH_PARENT width and height. It should check that the WebView's scrollbar style is SCROLLBARS_INSIDE_OVERLAY. It should check that the RelativeLayout container and the WebView inside it fill the parent in both the appid-specific branch and the default branch.